The merchant registration info list request in MerchantApi crashes the app if a caller passes no response callback. It throws a null pointer exception when the request succeeds or fails. Callers that don't care about the result should be able to fire the request without providing a callback.

The anonymous ResultCallback passed to HttpClient.getData for "merchantRegisterInfo/listPage" calls httpResponseCallBack.onSuccess(bean, map) in onSuccess. It calls httpResponseCallBack.onFailed(exceptionString, responseCode, e, map) in onFailure. Neither path checks for null. So a caller that passes null gets a NullPointerException when the async response comes back, well after the call site, which makes the crash hard to trace.

I'll guard each call with a null check inside the callback. I won't reject null up front, because issuing the request with no listener is a reasonable use. The request itself and the map handed back stay exactly as they are. Other methods in this class probably share the same pattern, and they still need a look. A test should call this method with a null callback and drive both the success and the failure response. It should show that neither throws, and that a non-null callback still receives the bean or the error together with the original map.